The current user's avatar accessor on UserConfigs is being renamed from getUserAvatarUrl to getUserAvatar, and the guest-login check from isCanLoginGuest to canLoginGuest. Every caller that shows or passes along the user's own avatar has to move to the new names so the app keeps building and the avatar still appears everywhere: grade preview, login, ranks, chat, gifts, sharing.

In this fragment, the grade preview reads the user's avatar from UserConfigs.getUserAvatarUrl in two places. One call sizes the avatar with ImageUrlUtils.appendSuffix and "_100_100" for the LiveSeat handed to the ferrari dialog. The other passes the raw URL into the LiveSeat given to previewAnimator. Now that UserConfigs exposes the accessor as getUserAvatar, both calls need updating.

I am doing a plain rename at each call site rather than keeping a deprecated getUserAvatarUrl as a forwarding alias. An alias would let old names keep spreading, and there are not many callers to update. The "_100_100" suffix, the name, the VIP grade and the animation listener all stay as they are. The same swap applies in LoginView, the rank pages, ChatItemHolder, GiftAnimPlayer, SmallVideoGiftPanel, FeedPublishPage, ShareDialogController, LiveShowManager, BalloonBallRankDC and the Kotlin FansgroupTaskFooterHolder. LoginView also takes canLoginGuest in place of isCanLoginGuest. The rename does not change behaviour, so the check is a successful compile plus a search for leftover references to the old names. It is also worth looking at whether any test asserts the avatar value passed into LiveSeat.